The bottom-sheet host activity no longer builds against the current base activity and the AndroidX fragment API. Its fragment setup calls short, unclear methods on the fragment manager instead of the standard transaction calls. It also overrides hooks the base class no longer declares: the intent-parsing hook now has a different name, and the listener hook is gone. The screen should compile again and keep its behaviour. For each page type it should show the same fragment in the same container, including the local/foreign guest split, and it should set up its title bar before the page type is read.

Right now initView is a long if/else chain on pageType, checked against BottomSheetPage values. Each branch gets supportFragmentManager and calls p(), then C(R.id.rl_container, someFragment), then r(). The fragments are things like OriginsFrag, TeamEditFrag and ResidentRegistrationFrag, mostly built with newInstance(intent.extras). The meaning of those one-letter calls is unclear from the names alone. From the argument shapes and from how the same pattern reads in other activities, I take it as begin a transaction, replace the container's content, and commit. The class also overrides parseIntent and initListener, and the base activity no longer offers those overrides. So this file won't compile as it stands.

Every branch moves to beginTransaction().replace(R.id.rl_container, fragment).commit(). I'm keeping replace and not switching to add. Other screens that move to the standard names at the same time show p, C and r paired with beginTransaction, replace and commit. In WorkbenchAct the f call pairs with add, and in one PayCodeAct the q call pairs with commitAllowingStateLoss. This file only uses C and r, so replace and commit keep the current behaviour. I won't bring in commitAllowingStateLoss here, because nothing in this activity called for it before.

The hook that reads the intent is now onPreInit in the base class, so parseIntent becomes onPreInit and keeps the same body. It calls initTitleBar(null) first, which doesn't depend on pageType, and then reads the page type. One thing still needs a look in the base class: onPreInit has to run before initView, or pageType will still hold its default when the chain runs. If it ran later, no branch would match and the container would stay empty.

initListener is empty, and the base class no longer declares it. The smallest change is to drop the override modifier and leave it as a plain function. That matches what PriceTransferAct and ChatRoomAct do with their own orphaned hooks. Deleting it would also work. I'd first want to check that nothing else in the project calls it by name.

Behaviour in the edge branches has to stay the same. In MODIFY_RESIDENT_INFO, intent.extras!!.getInt("guestType") == 1 still picks ModifyLocalGuestFrag, and anything else picks ModifyForeignGuestFrag. The !! on extras stays as it is. RELATEORDERS and ENTERPRISES still build their fragments with a plain constructor and pass no extras. If pageType matches no value, nothing is committed, as before. Because the transaction replaces, recreating the activity doesn't stack a second copy in rl_container, since initView doesn't check savedInstanceState. The Chinese comments that mark the domestic/foreign split stay.

Beyond this file, every BaseActivity subclass that overrode parseIntent, initListener, initParams or initTitleBar needs the same treatment. Every other use of the short transaction calls does too, and several such screens are converting alongside this one. The compiler will point to the rest. For tests, I'd start the activity once per BottomSheetPage value and assert which fragment class sits in R.id.rl_container. That includes both guestType paths for MODIFY_RESIDENT_INFO. I'd also check that the fragment's arguments equal the intent extras where newInstance(intent.extras) is used, and that after recreation the container holds exactly one fragment. A check that the title bar is set up before the fragment is chosen would pin down the onPreInit ordering.